The cache marker on the map no longer builds against the current geocache model and map-marker base class. It still calls the older accessors for the cache's id, position, type icons and status flags. Markers need to compile again and behave as before. Each marker should show the right size icon and type symbol, with status badges for owned, found, did-not-find, archived, unavailable and favourite caches. Two markers for the same cache should still count as equal, so the map does not duplicate or lose them.

Right now CacheMarkerIcon hands the base MapMarker an id, latitude, longitude and name taken from getId, getLatitude, getLongitude and getName. It picks its marker and symbol drawables through getCacheType(), and reads its status from isOwned, getFoundDate, getDnfDate and isEnabled. The model and the base class have moved on, and other files around it are being updated to the same vocabulary, so this class falls out of step. I will pass the base constructor the cache id, name, code and a coordinates object. I will take the icons from getType() via getIconRes and getSmallIconRes, and read the flags through isMyOwn, getDateFound, getDateDnf and isAvailable. isArchived and isFavorite keep their names.

The one thing I must not break is identity. The constructor comment says the marker id is the one that equals compares. So equals has to move to getCacheId together with the id passed to super, or markers would be keyed one way and compared another. I'll change both in the same step rather than leave equals on getId. That getCacheId means the same cache identity the old getId did is an assumption I still want to confirm in the model. The found and DNF checks keep their "non-zero means set" reading, which assumes the renamed date getters still use 0 for "never". isAvailable also has to mean what isEnabled did, so that the "not enabled" badge doesn't invert.

buildIcons must still run before setBitmap, since it creates the bitmap. The ordering stays as it is. A test should check three things. Two icons built for the same cache compare equal. Icons for different caches do not. The set of status badges matches the flags on a sample cache.